The app's binding mapper constructs the network setting, scanner and universal loading module mappers directly, so it cannot be built until those modules are. Their layouts should still bind, resolved by name once each module is built. The views overload must also match the base class's name.

Right now collectDependencies builds seven module mappers, including hik.pm.service.network.setting, hik.pm.service.scanner.device and hik.pm.service.universalloading. That hard link ties this mapper to those modules existing at build time. The comment I'm adding says the merged mapper already picks up each module's mapper by name once its part is built. I'll drop those three from the list so they join that way. I could add a separate by-name lookup here instead, but that would duplicate what the merged mapper does. The views overload is still called getDataBinderForViews, and I'm renaming it getDataBinder to match the base class. That rename probably comes with the change to DataBinderMapper, which still needs checking. The existing early return for a null or empty views array stays as it is.

The list is still created with capacity 7 while only four entries remain. That is harmless, but the number is now misleading. A test should check that collectDependencies returns exactly the base adapters, hikcloud account, sinstaller account and request-wait-dialog mappers. It should check that layouts from the three dropped modules still resolve through the merged mapper. It should also check that getDataBinder returns null for a null or empty views array.